The battery status controller still calls its two text views `pinText` and `pinLabelText`, and its constructor takes `pin_text` and `pin_label_text`. These views actually show the battery charge percentage and its label, so the names mislead anyone reading the code. The names should match what the views show, like the clearer names being used across the other controllers, with no change in behaviour.

The controller takes two TextViews in its constructor and uses them in the battery update. It computes `(level * 100) / scale` and writes the percentage into the first view. If the charge is below 20, it colours both views `red_800`. Otherwise the value view becomes `gray_900` and the label view becomes `white`. Nothing about a PIN is involved, so the names are probably left over from code that was copied. I'm renaming the fields to `batteryText` and `batteryLabelText` and giving the constructor parameters the same names, assigned through `this.`, to match the pattern used for `RAMController`. I'll keep the argument order as it is, because callers pass the views by position and don't refer to the field names.

This is a rename only. The arithmetic, the integer rounding, the missing-extras case that the comment says shows 100, the threshold and the colours all stay exactly as they are. Every reference to the fields inside the class has to change, including the constructor, the `setText` call and all four `setTextColor` calls, or the class won't compile. I still need to check whether anything outside the class reads `pinText` directly, since the fields have package visibility. A quick test should confirm that a level and scale giving 90 still sets "90%" with the normal colours, and that a charge below 20 turns both views red.